In every task and check-in screen, the title bar's back button is registered with the bare number 0, and each action listener checks for that same literal. Nothing ties the two together, so the meaning of "0" is hidden and easy to break. The back action should have one shared, clearly named identifier that every screen uses, so handling stays consistent and readable.

In TaskActivity, the TitleLayout registers the back icon with addLeftImage(R.drawable.ic_back, 0) and the filter icon with addRightImage(R.drawable.ic_filter, 1). The listener then switches on the action, with case 0 (commented 返回) calling finish(). ScanTaskActivity, TaskDetailTeacherActivity, SelectClassActivity, RemindStudentActivity, CheckActivity, SubmitTaskActivity and TaskDetailParentActivity all follow the same pattern. The link between the registered id and the handled id is a repeated magic number. I'll add one compile-time constant, ACTION_BACK, in a TitleLayoutUtil class under com.altebex.education.util. It has to be a static final int so it is still valid as a switch case label.

I'm only naming the back action, because it is the one shared across screens. Ids like 1 and 2 mean different things in each activity (filter, share, submit, more), so they stay local. Behaviour must not change. Each screen still calls finish(), or showConfirm() / showCommit() where those are used. The constant probably needs to keep the value 0 so that TitleLayout's own dispatch isn't affected, and I should check that. A quick manual or UI test should confirm that tapping back in each screen still triggers the same handler as before.